The data-binding implementation for the project layout, like its sibling tab-item, list-item and month-detail bindings, calls its `ViewDataBinding` base through short, unclear names: `J`, `g0`, `V`, `L` and `i`. These do not match the data binding runtime's API, so the bindings cannot build against it, and the lifecycle (view mapping, root tagging, rebind requests, field-change handling, executing bindings) is unreliable. Every binding should use the runtime's real method names.

Right now the public constructor builds its view slots through `ViewDataBinding.J` with 17 slots. The private constructor tags the root through `g0`, and `invalidateAll` sets `mDirtyFlags` to 0x1 before calling `V`. The class also carries `@Override` methods named `L` and `i`. These should correspond to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` on the runtime base class. Against that base, the calls probably don't resolve, and the `@Override` annotations probably fail, because no such members exist to override.

I could add forwarding shims under the short names in a shared base. That would keep an unclear vocabulary alive and hide real override mismatches, so I'd rather use the runtime's names directly and let `@Override` check them. The slot count, casts, `setTag(null)` calls and dirty-flag values stay as they are.

The same renaming has to reach every sibling binding implementation, such as `TabItem6BindingImpl`, `TabItem7BindingImpl`, `TabItemBindingImpl`, `LayoutMonthDetailItemBindingImpl` and the list-item bindings. Any I miss will fail to compile against the base. A test should inflate this layout through its binding and check two things: `hasPendingBindings` reports true right after construction, and it reports false after executing pending bindings. It should also check that every mapped view field is non-null, so a wrong slot surfaces.